MainActivity is built on the project's own wrapper types in the unnamed package: CompatActivity as its base class and PageAdapter for its pager adapters. That adds an extra layer between the screen and the AndroidX classes that actually do the work. The activity and its pager adapter should sit directly on the standard AndroidX classes, so the code is easier to follow and the custom layer can be retired.

MainActivity currently extends CompatActivity, holds its pagerAdapter field as a PageAdapter, and declares the inner SectionsAdapter as a subclass of PageAdapter. Both wrappers come from the unnamed package. The file already imports androidx Fragment, FragmentManager and ViewPager, so it is mostly on AndroidX already. I plan to make MainActivity extend AppCompatActivity, change the pagerAdapter field to FragmentPagerAdapter, and have SectionsAdapter extend FragmentPagerAdapter. Then I can drop the two unnamed imports. The other unnamed ad imports stay where they are.

The risk is anything the wrappers provided that this file relies on. If CompatActivity or PageAdapter added helper methods, or had a constructor signature that differs from FragmentPagerAdapter's, calls further down the file will break. I still need to look at the SectionsAdapter constructor and its overrides. The class comment says getCount must match the cases in getItem and that any other position returns null. That still has to hold, because FragmentPagerAdapter expects a fragment for every position up to getCount, which is 3 by default. A useful test opens the activity, swipes through all of the pages, and checks that each one shows a fragment.